When the picture-duration panel opens, the duration slider starts at the wrong spot: a 3 s clip puts the thumb where about 3.5 s belongs, so touching it at all jumps the duration. Also, the duration reported once a trim finishes can differ from the one actually trimmed if the slider moves again meanwhile. The slider should open at the clip's real length, and each finished trim should report its own duration.

The slider's initial value is set as clipTrimLength times 10.526316, about 1/0.095, so 3 s becomes step 31. The slider's scale probably starts from a 0.5 s base, with each step adding about 0.095 s. Converting back from step 31 then gives roughly 3.45 s instead of 3 s, and the first drag jumps. The mapping in onRangeChanged still needs a look to confirm the base. If it holds, the fix is to subtract the 0.5 s base before scaling, so 3 s maps to step 26. Clips of about 0.4 s or less would give a negative step. How VolumeRangeSeekBar clamps that still needs checking. A test should pin 3 s to step 26 and check that converting back lands near 3 s.

The second problem is in the trimClip call. Its onComplete callback reads the pendingDuration field when the callback runs, not when trimClip is called. pendingDuration changes in onRangeChanged, so if the user drags again before the trim finishes, the final onDurationChanged(..., true) reports a duration that was never trimmed. I copy pendingDuration into a final local, use it both for the trim end and inside the callback, and leave the field as it is. A test should change pendingDuration before completing the trim and check that the callback still reports the original duration.